The list diff callback for the ebook area has methods named `a` and `b` that DiffUtil never calls. Because of that, it does not match DiffUtil.ItemCallback's comparison contract. List updates in the ebook area should be diffed correctly, so items animate and rebind properly instead of the list refreshing wrongly or the build failing.

EbookAreaDiffCallback extends a raw DiffUtil.ItemCallback and marks two methods with @Override, but their names, `a` and `b`, are unclear. DiffUtil asks a callback two questions: whether two entries are the same item (areItemsTheSame) and whether their contents match (areContentsTheSame). Under the present names, these overrides probably do not satisfy the abstract methods. Renaming them is the fix. The existing helpers, isSameItem and hasSameSubTitle, already hold the logic and stay unchanged.

The risk is swapping the roles. Going by the helper names, `a` delegates to isSameItem, a full equality check, so it becomes areContentsTheSame. `b` delegates to hasSameSubTitle, the identity key, so it becomes areItemsTheSame. CategoryAreaDiffCallback has the same pattern and takes the same mapping, with hasSameCategoryId as its identity key. Other callbacks in the project likely need a look too. A test should run DiffUtil over two lists where one entry keeps its subtitle but changes its content. It should pin that this is reported as a change, not a removal plus an insertion.